The employer account header and the support chat screen each carry their own copy of logic that already lives in shared helpers. The support chat always asks for a ticket without the saved email, never closes a socket left over from an earlier attempt, and has no loading state. The profile fetch repeats the token-caching and sign-out rules by hand. Both screens should behave exactly like the shared profile-refresh and support-connection flows, so that caching, sign-out on a refused token, stored-email handling and socket cleanup stay consistent and are fixed in one place.

In the account header, a LaunchedEffect keyed on token does its own check. It returns early when valueState holds a profile and nameState equals the token. Otherwise it raises enabledState, calls ApiClient.me() and records the token on success. An UnauthorizedException calls SessionManager.syncSession, and any other failure shows label(SendFailureReason.ErrLoadTitle). The shared refreshSession already does this work: it records the token only after me() succeeds and resets the flag in finally. I am moving it onto the same ScreenState fields (valueState, nameState, enabledState) so the screen can hand its state straight in. Two differences need a look. The helper reads SessionManager.token rather than the composable's token parameter, which are probably the same value. It also reports e.toErrorMessage() instead of ErrLoadTitle, so the wording on non-auth failures may change.

The support screen creates a ticket with a null email and builds a SupportSocket from ticketId and key. It maps an ApiException with message "rate" to ErrTooMany and everything else to ErrServer. signInFlow reads the stored email through CredentialReader, passes it along, and saves a new non-blank value back. It closes any socket still held in the active-request state before connecting, and it assigns the new socket only after connect() returns. I am aligning its messages parameter to the nullable SupportMessage list the screen already uses. The screen also needs a LocalContext and a local loading state for it. I still need to check how signInFlow maps errors, so the rate-limit message is not lost.

After this, ApiClient, ApiException and UnauthorizedException are no longer used here. Tests should pin down several things: no second me() call for an unchanged token with a loaded profile, a retry after a failed fetch, syncSession on unauthorized, the stored email reaching the ticket request, the old socket being closed, and loading returning to false.